The food-and-drink step misbehaves in three ways. After going back to the seat screen and forward again, the saved à la carte selection can be missing from the step's arguments (for example after the session is cleared). The step then breaks instead of simply starting with an empty list. A non-empty saved selection is also never taken over. The per-seat item summary ends with a stray slash, for example "x/y/" instead of "x/y". Pressing back again while an order cancel is still running sends the user back and reports a second failure. That press should be ignored.

When the step loads, it unwraps the "ts_a_lacarfnbj" parcel from stepArgs and calls size() on it straight away. The comment right above already says the bundle may hold null, for example after clearFnbSession, so a null list throws there. That is probably what happens on the way back from the seats and forward again. Even when the list is present and non-empty, the code only handles the empty case by clearing alacarteItems and never assigns the restored list. I'll treat null the same as empty, and otherwise take setOfItems as the new alacarteItems before applyVipState and onFnbLoaded run.

joinItemNames matches items by seat only. It decides whether to add "/" by comparing the item's index in the whole selection with the last index, so a match that isn't last overall always gets a trailing separator. That gives "x/y/" for seat A in [A:x, A:y, B:z]. Counting every item was the mistake. Instead I'll count only the matches and put the separator before every name except the first, which gives "x/y" with no extra bookkeeping. I'll update the doc comment to say that. Matching by seat only, ignoring the VIP flag, stays as it is.

In onBackClicked, the submitting flag and a missing order id share one early path: go to the previous step and post a failure with null arguments. So a second press during a running cancel navigates away and posts a failure while the first cancel will later do the same. I'll split the check so that submitting just returns, and only a null or empty ts_order_id takes the immediate-back path. The completion path still resets submitting last. Only its comment needs to change, because a press during the cancel is now ignored rather than sent through the early path.

A test should open the flow, hold a seat, press back until the position is 0, go next again, and wait until the step is at position 1 with no dialog showing. Unit checks for the joined names (trailing match, no match, a single match) and for a double back press during a cancel posting only one failure would be useful too.